The dialogue screens that read lines aloud set the speech language to English right after creating the text-to-speech engine, before the engine reports that it is ready. So the language may not take effect, and speech can come out in the wrong voice. The engine is also never released when the screen closes. English should reliably apply once the engine is ready, and the engine should be freed when the screen goes away.

Right now onCreate builds the TextToSpeech as a final local with the activity as its OnInitListener. It calls setLanguage(Locale.ENGLISH) at once, then setPitch and setSpeechRate. Engine startup is asynchronous, so at that point the engine is probably not bound yet, and the language call can be lost. onInit does nothing on SUCCESS and only shows a Toast on ERROR. Because the engine lives only in a local that the click listener captures, nothing can reach it later to release it, and every time the activity is created it leaves an engine bound.

I'll make tts a private field. onInit sets English on SUCCESS. A new onDestroy calls tts.shutdown() before super.onDestroy(). The click listener already reads the same name, so it should resolve to the field without other edits. I'm leaving pitch and rate in onCreate to keep the change small, though they could move into onInit too. The field is assigned in onCreate, and onInit only reads it on SUCCESS, which arrives after that, so it is not null there. The sibling W-series activities share this pattern and get the same fix. A test should check that after a successful init the language is English, and that destroying the activity shuts the engine down.